The ApiListener error callback is being renamed to onError2. LoginActivity still overrides onError, so it breaks against the new contract. Its failed-login path must keep dismissing the progress dialog and showing the error message in a snackbar.

LoginActivity implements ApiListener. Its onError(message: String) override dismisses the progress dialog and calls showSnackbar(message). The class KDoc and the comment above progress?.showDialog() in the validation branch both name onError as one of the two callbacks that close the dialog. Once the interface method becomes onError2, this override matches nothing. Because it is marked override, the compiler should reject it rather than let it become a dead method that never runs. I could keep a bridging onError, but that leaves two names for one event. So I rename the override and leave its body alone.

I also update both comments so the rule "the dialog stays up until onSuccess or onError2 dismisses it" points at a method that exists. The other ApiListener implementers change in the same way. The interface itself and whatever calls the callback, probably ApiRequestSender, still need a look. A test should force a failed login and check that the dialog is gone and the snackbar shows the returned message.